On the store meta tags screen, a user can type and add a new tag before the store's existing tags have loaded, or when they never load. Each change sends the whole tag list, so an early addition can overwrite the stored tags. Adding tags should be possible only once the stored ones are shown.

Today the activity's onCreate calls getStoreMetaTags() and leaves the newMetaTag field usable from the start. When the load succeeds, the response handler adds chips for each token. Because every save sends the complete list, any tag entered before that point, or after a load that fails, goes out as a list missing the stored tags and probably replaces them on the server. I plan to disable newMetaTag just before the fetch and enable it again only in the success path, after the chips are added. If the load throws, the exception path never enables the field, so the field stays off. That is what I want: when the stored tags are unknown, adding one is unsafe. I could instead guard the save itself, but disabling the input makes the state visible to the user.

The test opens the activity for an unknown store id ("999") whose load should fail, waits for the backend replies, and checks that newMetaTag is disabled. It then checks that the normally loaded activity has the field enabled. This pins both sides of the rule. I need new assertFalse and assertTrue imports.